The JSON helper for an inference's page currently writes the page's id, name and profile pictures straight into its fields, and it records field access using a tracking key the page model does not yet provide. The page model should expose that key and accept these values through setters. This keeps parsing going through the model and lets field-usage tracking work.

The page model nested in the inference-with-explanation fragment has id, name, profilePicture50 and profilePicture74 fields. The JSON helper assigns them directly, then calls FieldAccessQueryTracker.recordField with pageModel.getTrackingKey() and a per-field index: 0 for id, 1 for name, 2 for profilePicture50, 3 for profilePicture74. The page model needs a tracking key field that starts at 0, a getter for it, and a nullable setter for each of the four fields. The helper then calls those setters instead of writing the fields directly.

Sibling models get the same kind of work. The 50px picture model gets its own helper that records its uri under the tracking key, and other models in the same group gain setters and tracking getters. A JSON null still has to clear the field through its setter. Tests should check that every field is set through its setter, that a null clears the value, and that recordField receives the key and the indices 0 to 3 unchanged.